The generated response adapters, such as the one for DeleteEventMutation, reach the nullable string adapter through the Adapters holder. The Apollo API they build against probably exposes that adapter as a top-level declaration instead. Every adapter should compile against that API and keep reading and writing JSON exactly as it does now.

Right now DeleteEventMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapters and calls Adapters.NullableStringAdapter in both fromJson and toJson. In fromJson, a selectName result of 0 reads "deleteEvent", and any other result breaks the loop, so a missing or null field leaves the value null. toJson always writes the "deleteEvent" name and then the value. The problem is only how the adapter is referenced. The Apollo API in use probably provides NullableStringAdapter as its own top-level symbol, so I replace the Adapters import with a direct import and call NullableStringAdapter without the prefix.

I am not adding a local alias or wrapper. That would keep the old spelling alive in many generated files, and a plain rename is easier to regenerate and to review. The same change is needed in the other mutation adapters: UploadQuestionBanks, DeleteAnnouncement, SubmitAssignment, and the rest. I should search for any remaining Adapters.* use, including the non-nullable adapters. A test should round-trip Data with a null value and with a string value, and should check that absent and explicit-null "deleteEvent" both parse to null.